The database implementation class refers to its DAO implementation through a class named `removeAttribute`, a name that says nothing about what the class is. It should refer to that class by a name that plainly marks it as the implementation of `AppDao`, so readers can follow the code.

PrireRoDB_Impl imports o.removeAttribute and uses it in two places. getRequiredTypeConverters registers removeAttribute.read() as the converter list for AppDao.class. The lazily created dao field is built with new removeAttribute(this) inside a synchronized block. That class is clearly the concrete AppDao, but its name hides that. The fix is to rename the class itself to AppDao_Impl, following the Foo_Impl pattern this file already uses for PrireRoDB_Impl, and update the import and both call sites. A wrapper or alias around the old name would only keep the confusing name alive.

The rename has to happen in the class's own file and in any other file that references removeAttribute; those still need a search. Behaviour should not change. The double-checked creation of dao and the converter map stay as they are. A compile of the whole module, plus a quick check that the DAO getter and getRequiredTypeConverters still return the same objects, should be enough.